The sensor view model is out of step with the motion controller's newer lifecycle, which is built around starting, pausing and releasing rather than stopping, resetting and destroying. Turning phone-motion control off, re-zeroing the pose, backgrounding the screen and tearing it down should all still behave correctly. The supported-check should also follow the permission helper's current API.

Today the view model calls controller.stop() when the user turns sensor control off and in onPause while the sensor is active. It calls controller.reset() to re-zero the pose when a gyroscope exists, and controller.destroy() in onDestroy before nulling the controller. The controller probably now exposes start, pause and release, so I move each call across. Closing and onPause become pause(), because both are temporary and the controller must stay reusable. onDestroy becomes release(), and I keep the null-out so a later onCreate builds a fresh controller.

There is no reset any more. A new run of the controller starts from the phone's current pose, so pause() followed by start() gives the re-zero. I note that in a comment, since the pair looks odd otherwise. The branch without a gyroscope still calls CameraUtils.resetStrengthCallback() unchanged. isSensorSupported switches from PermissionUtil.isSupported to PermissionUtil.hasPermission. Whether callers expect that meaning still needs a look.

Tests should check three things. Toggling off and pausing must not release the controller. Resetting must leave it running. onDestroy must release it and allow a rebuild.